The OAID fetcher is hard to read and review. Its system-check method takes four parameters with meaningless positional names, and it calls a helper whose name, "transform", hides that it reads an Android system property. Catch variables and local names (e2, reflectBundle, localContentResolver) look arbitrary, and reflection calls wrap single arguments in explicit arrays. Several helpers around it have the same naming problems. I want the names and call forms to say what the code does, with behaviour left exactly as it is, so the fallback paths can be checked against the device checks they serve.

Today isOaidValid(value1, value2, value3, value4) takes OaidConstants.VALUES[4] as "enCode". It passes each key to OaidUtil.transform and compares the result with the second or fourth argument. Reading OaidUtil shows that transform just calls android.os.SystemProperties.get(key, def) by reflection and returns "" on error. So "enCode" is really the default for an unset property, and "report" is the property value. The first pair is a property key and the value that marks the system. The second pair is a property key and the value that means "unset". The doc comment in OaidConstants already says this, but the method and helper names hide it. That is the whole problem: the logic is right, and the names say something else.

I rename the helper to getSystemProperty, with a log message to match. I rename the isOaidValid parameters to propertyKey, expectedValue, otherKey and otherUnsetValue, and the locals to defaultValue and value. I rewrite its doc comment in terms of properties. The conditions stay as they are: a non-empty value that equals expectedValue (ignoring case) gives true; otherwise a non-empty second value that differs from otherUnsetValue gives true. I could have put named constants behind VALUES, but that reaches into another class's layout for no change in meaning. Clear names at the use site are enough.

The rest is local tidying in the same file. Catch blocks become e instead of e2, since there is no outer e for them to avoid. localContentResolver becomes resolver. reflectBundle in getOaidFromCall becomes bundle, because nothing there is reflective: it is the result of a ContentProviderClient or ContentResolver call. requestOaid builds three throwaway locals only to submit an OaidRequestCallback to TrackingManager.getInstance(TrackingType.Tracking). I collapse it to one expression, and it still runs off the caller's thread through that manager. In getOaidFormInvoke, cls.getMethod(methodName, Context.class) and method.invoke(instance, arg) use varargs instead of explicit arrays. That is the same call as long as arg's static type is not an array, and it is probably a Context, so I check that before changing it.

Nearby files get the same treatment so the names agree across the project. RemoteOaidProxy's constructor parameter becomes descriptor, since it sets this.descriptor, and its result local becomes id. SharedPrefs.readPref's third parameter becomes oaidKey, because it is the entry key, not an OAID. OaidServiceConnection's queue becomes LinkedBlockingQueue<IBinder>, so the cast on poll goes away. The OaidConstants comment now points at getSystemProperty. Every caller of transform has to move to the new name, and I search for any I have not opened yet.

There are edge cases I must not disturb. getOaidFromCall accepts the value only when "code" is exactly 0, and a missing code reads as -1. getOaidFormResolver sends the column through selectionArgs, and sends null when the column is empty. The SDK branches in getOaidFromCall stay: above 17 it acquires a client, and from 24 up it closes it rather than releasing it. When the reflective property read throws, it still returns "", so isOaidValid still falls through to the second check and returns false.

Since nothing should behave differently, a test should pin down what exists now. With stubbed system properties, isOaidValid should return true when the first property equals the expected value in any case. It should also return true when the first property does not match and the second is set to something other than the unset value, and false when both are empty or unset. For getOaidFromCall, a bundle with code 0 should set the oaid, and one without code should leave it alone.